In the one-player Bet Big game, the question countdown can misbehave after the refresh path. A second BetBigOnePlayerCountdownTimer2 gets started while the one onStart already started is still running. Two countdowns then tick at once, which can fire timeouts or updates twice. Only one countdown should be active.

In BetBigOnePlayerGameView, the branch that may post a delayed GameViewRefreshRunnable ends by assigning a fresh BetBigOnePlayerCountdownTimer2 to timer and starting it. The inline note I'm adding says onStart has just started a timer, and that is the case I'm fixing. Overwriting the field only drops the reference; the old CountDownTimer keeps running. Its ticks and onFinish would probably still hit the activity, so the player sees double countdown effects or a premature timeout. The fix is to call timer.cancel() before replacing it. Avoiding the start elsewhere would mean reworking onStart's flow, which is riskier than cancelling here. I should check that timer cannot be null on this path, or cancel() will throw.

While in the file I'm also typing questions as ArrayList<Question>, matching the other game views. A test should show that after this path only one timer's onFinish fires.